Background requests in the recommendation provider, and similar spots elsewhere, copy locals and parameters into extra final variables only so an anonymous thread or runnable can use them. This clutters the code. It should read directly from the original variables, with behavior unchanged.

In the set path, once isSetInputDataCorrect(value, type) passes, the method builds nameValuePairs with the type and value entries. It also copies value into a final id and the list into a final pairs, so the anonymous Thread can call request(pairs) and handleSetResponse(result, id). Those copies only served the old rule that captured locals must be declared final. Since Java 8, effectively final variables can be captured directly, so I can use nameValuePairs and value inside run(). This is the same treatment AvatarManager, TellFriendActivity and PJSIPManager are getting. I prefer this to marking the parameters final because it keeps signatures unchanged and matches those files.

This only compiles if value and nameValuePairs are never reassigned anywhere in the method. Calling add on the list is fine. I still need to check the rest of the method for reassignments, and confirm the build's source level is at least Java 8. Behavior should be identical. A test should check that a valid set call still sends both pairs and that handleSetResponse receives the same value.